In the grid-style layout code of ZgwNotesListView, the local column counter is named `cc`. The name says nothing, so anyone reading how item width, height and column count are worked out has to decode it. It should get a descriptive name with no change in behavior.

When `listStyle` is 0, the method starts a local counter from `UiHelper.sizeVariant`. In landscape, meaning `screenWidth` is greater than `screenHeight`, it subtracts `UiHelper.itemHeight` from the usable width and adds one to the counter. It then divides the width left after `spacing * (count + 1)` by the count, sets `itemHeight` to 1.25 times that width, and assigns the count to `columns`. All of this is correct. The only issue is that the counter is called `cc`, which reads like noise next to fields such as `columns`.

I'll rename it to `columnCount`. That says what it is without clashing with the `columns` field. Assigning straight into `columns` would also work, but it would mix field writes into the middle of the calculation, so I'll keep the local. The variable is local and every use sits in this block, so nothing else needs to change. A layout test would only need to confirm that `columns`, `itemWidth` and `itemHeight` still come out the same in both portrait and landscape.